FrontDoorViewModel keeps a reference to the LifecycleOwner it is given, even after that owner is destroyed. Because the view model outlives its screen, this retains a dead Activity or Fragment and leaks memory. Once the owner is destroyed, the reference should be released.

Right now setLifecycleOwner just stores the owner in the lifecycleOwner field and never clears it. The view model lives longer than the Activity or Fragment behind that owner, so after rotation or navigation it still points at a destroyed component. I want the field cleared automatically when that happens, without callers having to remember a teardown call. The simplest place is setLifecycleOwner itself. It registers a LifecycleEventObserver on the owner's lifecycle and nulls the field on ON_DESTROY.

There is one catch. If a new owner has been set before the old one is destroyed, a plain null assignment would wipe out the new owner. So I only clear the field when it is still the same object as the event source, checked with reference identity. The observer leaves nothing behind in the view model, since only the owner's Lifecycle holds it; Lifecycle does not remove observers when the owner is destroyed. Setting the same owner twice adds a second observer, which is harmless. Whatever reads lifecycleOwner probably already treats it as nullable, but I still need to check those readers. A test should destroy an owner and assert the field is null. It should also set owner B before destroying owner A and assert that B stays set.